The store and repository factory classes implement an in-project interface, InstanceFactory, rather than Dagger's standard factory contract. This leaves them outside Dagger's conventions. They should implement Dagger's Factory type so they match what the rest of the DI setup expects.

NavigationStore_Factory currently implements unnamed.InstanceFactory<NavigationStore>. It builds the store from the application and dispatcher suppliers, then sets the other nine collaborators as fields. Its siblings, such as RidingMeasureStore_Factory, MapTypeDialogStore_Factory and the repository factories, implement InstanceFactory too. InstanceCreator casts its input to InstanceFactory and calls newInstance with InstanceFactory.defaults.value, so any consumer relies on the in-house type. I'll switch the implemented interface to dagger.internal.Factory in every factory and update InstanceCreator's cast, its reference to defaults.value, and its doc comment to match.

The ValueSupplier fields stay as they are. Only the contract type changes, so the constructor and get() bodies shouldn't need edits. Still, I must check that Factory offers the same members the code relies on. That includes newInstance and the static defaults. Anything else that still names InstanceFactory also needs a look. A test should push each factory through InstanceCreator and confirm the cast succeeds and a fresh NavigationStore comes back. It should also confirm that a non-Factory input still throws ClassCastException.